The settings screen looks up its views through a cached-lookup helper whose method and field names use `_$_` sequences (`_$_findCachedViewById`, `_$_findViewCache`). Those names are hard to read, don't follow Java naming conventions, and make the activity confusing to maintain or search. I'd like the helper and its backing cache renamed to clear, conventional names, and every call site in the activity updated to match. Behaviour must not change: the version label, welcome text, settings list and banner ad area should all be found and shown exactly as they are today.

Today the activity keeps a public `HashMap` field, `_$_findViewCache`. A public method, `_$_findCachedViewById(int)`, creates that map on first use. It returns a cached `View` by id, or calls `findViewById` and stores the result. The helper is used in several places. `onCreate`-style setup uses it for `mTvVersion` and `mTvInfoSetting`. The item-building method uses it twice for `mLayoutSetting`: once as the inflate parent and once to add the row. `createBannerLayout` and `setupAds` use it for `mLayoutAds`. The logic is fine. The problem is purely the names, which look odd and hurt readability.

I'll rename the field to `viewCache` and the method to `findCachedView`, then update all six call sites. I'm choosing a plain rename over a larger refactor. One alternative is dropping the cache and calling `findViewById` directly. Another is switching to view binding or typed fields. Both would change behaviour or touch layouts and other files. The cache also gives the two `mLayoutSetting` lookups per added item the same instance cheaply, so keeping it is harmless.

One detail to preserve is the null handling. If `findViewById` returns null, the code stores null, and the next `get` returns null again, so it looks the view up again. The rename should leave this exactly as it is. The map also stays raw and the method stays public. Both names are public, so something outside this class could reference them. A subclass or a layout-related helper is the likely case. I need to search the project for `_$_findCachedViewById` and `_$_findViewCache` before finishing. If any references turn up, they must be renamed too, or the build breaks. I expect there are none.

No behaviour changes, so the tests are mostly regression checks. Opening the settings screen should still show the formatted version string and the welcome text with the app name. The settings rows should be inflated into `mLayoutSetting`, with click listeners attached where an action exists. `createBannerLayout` and `setupAds` should still get the same `mLayoutAds` `RelativeLayout`. A unit-level check could call `findCachedView` twice with the same id and confirm it returns the same instance.